When the bus list in the region view pager is refreshed through updateData, the pages keep showing the old buses, because the pager reuses the fragments it already made. Each refresh should show fresh pages built from the new list.

RegionBusViewPageAdapter extends FragmentPagerAdapter. updateData clears the list, refills it and calls notifyDataSetChanged. The pager then asks getItemPosition, and the default answers POSITION_UNCHANGED, so nothing is rebuilt. Even when a page is rebuilt, FragmentPagerAdapter looks up the fragment by a tag made from getItemId. By default that id is the position, so it finds the old RegionPositionItemFragment still holding the old CarItemBean. getItem is never called again for those positions.

So I need two overrides. getItemPosition returns POSITION_NONE, which makes the pager drop its current pages. getItemId returns a running offset plus the position, and updateData moves the offset up by the old list's size before it clears the list. That way the new ids should not match any tag used before, and the fragment lookup misses and getItem runs again. Returning POSITION_NONE alone would not help, since the lookup would still find the cached fragments by their old ids. A test should refresh the pager with a new list and check that the visible page shows the new bean.